DeactivateAccountActivity still leaves its members to be populated at some unclear point in its startup. Across the account and registration screens, members should be set up as soon as a context is available and before onCreate, so every screen starts the same, predictable way.

Today DeactivateAccountActivity is annotated @AndroidEntryPoint and has an @Inject sessionStore. Its viewModel is a private viewModels() delegate and its binding is a private lateinit. Nothing in the class itself says when injection happens relative to the first use of these fields. Sibling screens such as AccountManagementActivity, LoginActivity and GeneralListActivity are moving to an init block that calls addOnContextAvailableListener with an ActivityInjector or ActivityMemberInjector and a per-screen index, so this screen should follow suit. It will use ActivityInjector(this, 8). I do not yet know whether that index has to be unique across screens; I still need to check ActivityInjector to confirm.

The injector probably reaches viewModel and binding from outside the class, so I am dropping their private modifiers. GeneralListActivity declares a componentInjected guard. Whether ActivityInjector needs a similar field here also needs a look.

A test should confirm sessionStore is set before onCreate body code runs. It should also check that injection happens only once across recreation.